The poster list adapter still loads cover images through the project's own ImageLoader wrapper. Other image-loading call sites across the app are moving to the Glide library. This one should move too, so that image loading goes through a single library with a consistent API.

In PosterAdapter2's bind path, when a poster bean has a non-null image string, the cover is loaded with ImageLoader.fromContext(this.context). The chain centre-crops, disables the animation and sets a solid ColorDrawable placeholder before loading into posterHolder.cover. The sibling adapters, dialogs and activities are being moved onto Glide.with(...). Leaving this one on the wrapper would keep a second loading path alive just for one call. The chain methods used here already mirror Glide's names, so the simplest move is to swap the entry point for Glide.with(this.context), add the Glide import, and keep centerCrop, dontAnimate, the placeholder and the target unchanged.

The null check on the image stays as it is, and so does the progress and download-icon logic around it. I should probably confirm that the remaining ImageLoader references elsewhere are gone or will go, so the wrapper can be dropped cleanly. A test should check that a poster with an image still shows the placeholder colour and then the centre-cropped cover.